Two bugs in how the collector applies editions to captured data. A mask byte of 0x80 or higher flags the wrong editions as ignored. An InsertAtLeft edition puts its new bytes after the matched pattern instead of before it. Both should behave as documented.

When the collector reads the 32-bit ignore mask, it shifts and ORs four bytes from `data`. Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative int. Its high ones then overwrite every bit already gathered. The upper editions get set or cleared as a side effect. Masking each byte with 0xFF before the OR fixes this, and the loop and the per-bit meaning stay the same.

For InsertAtLeft, `offset` sits just past the match, so the match starts at `offset - oldLen`. The current arraycopy shifts the tail from the old `offset` and writes `mew` there. That lands after the match, which is really a right insertion. I'll move everything from `offset - oldLen` forward by `mewLen` and write `mew` at `offset - oldLen`. Then I advance `offset` by `mewLen` so it still points past the match. `dataLen` and `length` still grow by `mewLen`. I should still check that `data` has room for the grown length, and that InsertAtRight and the BOL/EOL inserts agree on where `offset` points.

Tests should cover three things. First, a mask with a high-bit byte such as 0x80 in the bottom byte leaves editions 8–31 alone. Second, an InsertAtLeft on a mid-buffer match yields new+old in that order, and the scan continues after the match. Third, two matches in a row each get their own prefix.